The device's last known position is read in two places: the location data manager and the store list use case. Each has its own copy of the permission check and provider scan, and only the store list copy tolerates a SecurityException. Any code that needs the device position should go through one shared lookup that returns nothing, instead of crashing, when permission is missing or revoked.

Right now `LocationDataManager.observeLocation` checks for fine or coarse permission, asks `LocationManager` for the enabled providers, and takes the newest `getLastKnownLocation` by time. It emits that position as a pair, or never emits if there is none. `StoreListUseCaseImpl` repeats the same logic but wraps the provider scan in a try/catch for `SecurityException`. The manager's copy has no such guard. Permission can probably be revoked between the check and the call, so that call can throw inside the `defer` and surface as an error on the observable.

I'm pulling the lookup into a public `lastLocation()` on `LocationDataManager`. It returns a nullable `Location`, keeps the catch, and `observeLocation` becomes a thin wrapper over it. I return the whole `Location` rather than a pair because the store list wants nullable latitude and longitude, while the observable wants never-on-null. The store list then builds a manager and calls the method, which lets me drop its now-unused Manifest and PackageManager imports. The SearchRepository doc note about the search use case no longer holds, so I'm removing it. A test should check that missing permission, no providers, and a thrown `SecurityException` all give null, and that the newest fix wins.